Every screen obtains its view binding through a class whose name, `p0_2`, tells readers nothing about its purpose. The same screens also name the lazy field holding the binding inconsistently. Readers need the binding-creation class to have a name that says it produces view bindings. The lazy binding fields should follow one consistent naming pattern, so screen setup can be read and maintained without guessing.

Every activity and fragment builds its binding the same way. It passes an integer selector and itself to `androidx.lifecycle.p0_2` and lets a lazy delegate produce the binding. SearchActivity uses 10, IntroActivity 9, HomeActivity 8, CollectionActivity 7, WallpaperListFragment 6, AboutSheetFragment 5, FavoritesFragment 2 and CollectionFragment 1. The name is unclear. It hides the fact that this one class is the binding factory for the whole app. I will rename it to `ViewBindingFactory` in the same package, so only the imports and constructor calls change, and the selector integers stay exactly as they are.

While touching the Java screens, I will rename the `binding$delegate` fields in FavoritesFragment, AboutSheetFragment and CategoriesFragment to `bindingLazy`, matching HomeActivity and IntroActivity. Every read of those fields, including `getBinding()`, has to follow. The Kotlin `by lazy` properties keep their names. The class declaration itself and any other callers still need a look. A build, plus opening each screen, should confirm that each selector still yields the right binding type.